The class that wraps composable content lambdas carries the unclear name RecomposeLambda3. That name hides what it does: it bridges composable lambdas of several arities between Java and Kotlin. Rename it across the codebase, starting with ThemedTextFieldRestart's slot fields and constructor, so callers can see what the type means.

ThemedTextFieldRestart stores four composable slots, input, output, error and meta, as RecomposeLambda3. The same type is passed in its constructor alongside the callback, scheduler, policy and timeouts. The name says nothing about the type's job. Callers elsewhere call its real function with a composer and flags, or with an extra scope argument. They also construct it with a key, a tracked flag and a block. So it is a bridge for composable lambdas of several arities. I rename the type to ComposableLambdaBridge instead of adding an alias, because a half-renamed type would leave two names for one thing.

In this file I only retype the four fields and their matching constructor parameters. Field order and the other fields stay as they are. A rename touches every user at once. That includes subclasses like LambdaRenderer, instanceof checks and casts in Kotlin, Java method signatures, shared defaults, and doc comments that point to the old name. Any missed reference fails to compile, so a full build is the main check. Beyond that, a test should construct ThemedTextFieldRestart with bridge instances and confirm that each slot still invokes its content.